The step-upload request in StepDataDao still uses the old networking helper names: the client-version lookup and the request-dispatch call. The rest of the API layer is moving to one consistent set of NetworkUtil and BaseNetRequest names. This class should follow that set so everything builds against the same helpers and behaves the same way.

Right now the step upload builds one UploadStepEntity per local row. It fills the client version from NetworkUtil.getClientVersion() and hands the built request to execute(). The other request classes are being moved to NetworkUtil.getVersionName() for the version string, and to sendRequest() as the one dispatch method on BaseNetRequest. PraiseRequest does the same execute-to-sendRequest swap. If StepDataDao keeps the old names, it is left calling helpers the rest of the code no longer uses, so I align it too.

The request itself should not change. It is still built with RequestFactory.create, and the body stays {"stepCount":[...]}. Stepstime still carries the row's last-modified time, and deviceType stays "1". I should still check that getVersionName returns the same version string the server expected from getClientVersion. I should also check that sendRequest gives the callback the same handling execute did. A test should pin down the clientVersion value in the uploaded entities and confirm the callback is invoked.